The callback signatures in the log-package repository and its remote data source label the Boolean parameter `loading`. It actually reports whether a call succeeded, or for the intro check whether the intro should be shown. Anyone reading these signatures or relying on IDE hints gets the wrong idea of what the flag means and could wire it to a progress indicator. The parameter names should describe what each callback reports, so call sites read correctly. Behaviour should stay the same.

Every callback in LogPackageRepository except the user-search one is typed as `(loading: Boolean, error: String?) -> Unit`, and LogPackageRemoteDataSource uses the same shape. The name looks copied from one place to the next. For `uploadImage`, `getNotifType`, `createRequest` and `processResult`, the flag is an outcome: `processResult` treats a null dto as failure with an empty message. For `shouldShowIntro`, it is an answer to a question. User search also uses `loading`, plus `throwable` for what is really an error message string.

My fix is to rename the parameters in the function types: `success` for upload, notification type and request creation, and `shouldShow` for the intro. For `getUserSearch` I rename the three parameters to `isSuccessful`, `errorMessage` and `results`. Names in Kotlin function types are documentation only, so this changes neither types nor behaviour. Because the repository just forwards to the data source, I update both layers together so the names agree. I considered introducing a result sealed class instead. That would force edits at every caller for what is a readability problem, so I keep it to renaming.

`getUserSearch` delegates to SharedRemoteDataSource.searchUser. That signature probably still says `loading` and may need the same rename for consistency; I should check it. Callers that use positional lambda parameters are unaffected. No test is really needed beyond compiling, since nothing observable changes. If anything, an existing test on `processResult` should still assert that a null body yields false with an empty message.